The static cache of connection templates keyed by repository ID is a plain HashMap that every thread reads and writes with no synchronization. Concurrent calls to getConnectionTemplate can corrupt the map or read inconsistent state. Concurrent lookups and inserts need to be reliable.

Right now `_templates` is a bare `HashMap` held in a static field. `getConnectionTemplate` reads from it by `new Integer(repositoryID)` and, on a miss, probably builds a `CBSConnectionTemplate` and stores it. The comment above the lookup says outright that the map is shared by all threads without synchronization. Unsynchronized concurrent `put` calls on a `HashMap` can break its internal structure during a resize, so one thread's insert can leave another thread's lookup misbehaving. The smallest fix is to wrap the map with `Collections.synchronizedMap`, which makes each `get` and `put` atomic. The field still uses raw types, and this approach keeps that style without touching the rest of the class. I also want to update the comment so it no longer describes the map as unsynchronized.

One edge case stays open. The check-then-insert is still not atomic, so two threads missing on the same ID may both build a template and one may overwrite the other. That is probably harmless if templates are interchangeable, but it still needs a look. The comment about entries never being evicted remains true, and this change does not address it. A test should have many threads call `getConnectionTemplate` for a mix of IDs at the same time. It should assert that no exceptions occur and that each ID ends up with a usable template.